Dialogue text in the talk panel sometimes comes out wrong. When one highlighted run ends and the next begins right away (a '#' followed directly by '+'), the '+' is printed as a literal character and the second run is not highlighted. Even where the colour markers line up, the reset to white overrides the highlight at the shared position. Script text loaded from resources can also come back incomplete. Dialogue should show exactly the authored text, with every marked run in red and no stray markers.

The colour parser walks the line's StringBuffer and deletes each marker character in place. After a '#' it records a white marker at index k and calls deleteCharAt(k), which shifts the next character into slot k. The loop's k++ then moves past that slot. If the next character is a '+', it is never checked as a marker: it stays in the text and the following run never starts. The fix is to step k back once after the deletion, so the shifted-in character is read on the next pass. This matches how the comment describes the markers. Only in the '#' branch do I need this, since the '+' branch should already behave (it still needs a look).

With that fixed, a '#+' pair puts a white marker and a red marker at the same position. The drawing code checks red markers first and white markers second, so white wins and the new run starts unhighlighted. I want the highlight to win, so I check white first and then red, and I note this rule in the comment. The same parser exists in ScriptDialog and BattleScreen2, and it should get the same fix there.

Separately, the resource loader does a single is.read(byteBuffer). That call may return fewer bytes than the buffer holds. I loop on read with an offset until the buffer is full or read returns nothing more. A test should cover a line containing "#+": the second run must be red, and no '+' may appear.